The goods list in the refund application screen still casts every view it fetches from the list view holder. The casts are redundant and trigger lint warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In the refund screen's goods adapter, onBind fetches ivIcon, tvTitle and tvPrice from the NestFullViewHolder. Each call to holder.getView is wrapped in an explicit ImageView or TextView cast. The same pattern shows up in other screens' adapters and in findViewById calls. My understanding is that getView, like findViewById on recent SDKs, already returns a generic type inferred from the assignment target. That is what makes these casts redundant and the cause of the warnings. The signature of getView still needs a quick check before I rely on it.

The fix is just to drop the casts and keep the declared types, so the compiler infers the return type. I'm not switching to holder.setText for everything, because tvTitle and the other views are used directly afterwards. If a view id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, exactly as it does now. A test only needs to confirm that the adapter still builds and binds the title, price and icon as before.